Touch handlers across the keyboard compare MotionEvent actions against bare numbers such as 0, 1, 3 and a literal mask of 255. Explanatory comments are needed to say what those numbers mean. Replace the magic numbers with the framework's named action constants. Behaviour must not change, and the handlers should read clearly without those comments.

In CategoryStrip.onTouchEvent the action is masked with the literal 255 and compared with case 0. A comment explains that the mask drops the pointer-index bits and that 0 is a plain ACTION_DOWN. The same pattern appears in several listeners: CancelButtonTouchListener, UpgradeButtonTouchListener, TutorActivity, EmojiPanel, LauncherLayout, PreferenceRow, FloatingActionButton and LauncherExtensionView. They switch on 0, 1, 2 or 3 and need comments to decode them. I swap in MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, whose values match the literals, so the compiled behaviour stays the same. I then drop the comment text that only translated the numbers and keep the remarks about intent.

I keep the existing switch forms rather than rewriting them. In CategoryStrip I keep the getAction() & ACTION_MASK form instead of moving to getActionMasked(), so nothing shifts. EmojiPanel switches on the unmasked getAction(), and I leave it that way. Its comment should say the action is not masked, because pointer-indexed events won't match there. I don't touch the switch on launcher.currentState in LauncherLayout, because those cases are app states, not actions. A simple test could send down, up and cancel events to one of these handlers and confirm the same reactions as before.